The classic renderer's helpers use several names for the same operations. Layout params come from different AccessibilityHelper builders depending on the caller, and component state is copied through copyWith variants. The map view initializer should use the same layout-params builder and the same state-copy call as the rest of the renderer, so that every view-building path shares one API.

Today the map initializer clears the container and makes a fresh ZPlatformMapView. It sets that view's layout params through AccessibilityHelper.childLayoutParams, passing the view, the item's size attribute and the view again. When a data bridge exists, it builds a MapAdapter with a copy of itemConfig made by ClassicComponentState.copyWith$default, using all nulls and a 32767 mask. Other builders in the renderer are moving to a single createLayoutParams and to copy$default: SegmentViewBuilder, PatternSegmentHolder and InputViewBinder all switch. The old per-caller names are probably going away, so this call site has to follow or it will stop compiling.

I keep the arguments exactly as they are and only swap the entry points. The all-null copy with mask 32767 should still give a plain copy of itemConfig. The adapter is still created only when dataBridge is non-null. I should check that createLayoutParams accepts a third argument here the way childLayoutParams did. A test should pin down that the new map view gets the same size params as before and that the adapter's state equals itemConfig.